The community group-buying product list screen can't be opened through ARouter navigation the way other module screens are meant to be. Other modules can't reach it without a direct class dependency. It should be reachable by a path under the community group, matching the convention used across the other library modules.

CommunityGroupProductListActivity is a plain BaseActivity subclass with no route registration. The ARouter annotation processor therefore generates no mapping for it, and a navigation call from another module has nothing to resolve. The same gap exists in many screens across order, live, login, main, takeout and common, so I'm registering them together. This one gets a literal path of the form "/community/CommunityGroupProductListActivity": the module group followed by the class name, like "/order/OrderListActivity" elsewhere. H5PosterActivity uses a shared AppConstants route constant, and I could add one here too. But most screens in this batch use inline strings, and I'd rather keep this one consistent with them.

The annotation only takes effect if the community module runs the ARouter compiler with a module name set. That Gradle configuration probably needs a check. The first path segment has to be unique across modules, or the groups collide at runtime. A test should confirm that navigating to this path resolves to this activity.